Users can't add a single document to a folder through the DMS API when its content is already stored on the image server. Bulk upload exists, but there is no way to register one document, with its name, type, size, page count, version flag, owner, comment, author, keywords, full-text flag, data class and metadata, against its image-server index. Session code that stores files on the image server needs this to finish the upload.

DMSInputXml builds the input XML for each server call with startCall, appendConnectInfo, one appendTag per parameter, and endCall. The bulk-upload builder already works that way, but nothing builds the NGOAddDocument call. The session bean is starting to use the image server. It imports CPISDocumentTxn, JPISIsIndex and File, and it now reads StartFolderID. So once a file is stored it probably gets an ISIndex back, and it then needs to register a document under a parent folder using that index. I'll add a builder that follows the existing pattern exactly, with every value passed as a String so callers format numbers and flags themselves. That keeps it consistent with the other builders rather than adding a typed wrapper.

The tag names need care: ParentFolderIndex, DocumentName, DocumentType, CreatedByAppName, DocumentSize, NoOfPages, ISIndex, VersionFlag, Owner, Comment, Author, Keywords, FTSFlag, DataDefinition and MetaDataList. DataDefinition and MetaDataList are probably passed as prebuilt XML fragments. Whether appendTag escapes values, or how it treats null or empty values, still needs a look. Status handling now sits in execute, which throws on any non-zero status, so callers don't check it. A test should check the root element, the connect info, and each tag's name and value in order.